The screen-orientation code in MainActivity passes bare integers (4, 6, 7) to setRequestedOrientation and settings. The magic numbers need comments to explain them and rely on a lint suppression. The values should be self-describing, so readers and lint can verify them without cross-referencing Android docs.

Right now the orientation method picks 4 when rotation is enabled, 6 when the current configuration is landscape, and 7 otherwise. It passes that int to setRequestedOrientation and stores it through settings.setOrientation so onCreate can reapply it. The comment says these are ActivityInfo screen orientation constants and that WrongConstant is suppressed because of them. The numbers only make sense with that comment next to them.

I'll switch to ActivityInfo.SCREEN_ORIENTATION_SENSOR, SENSOR_LANDSCAPE and SENSOR_PORTRAIT, which means importing android.content.pm.ActivityInfo. I'll cut the comment down to the note about storing the value. These constants should have the same values as the current literals, so anything already saved keeps meaning the same thing. Nothing changes for onCreate or stored settings. The WrongConstant suppression on the method probably isn't needed anymore, and I need to check where that annotation sits before I drop it. A test should confirm that each branch still produces the same saved value as before.